The data-access layer and the task model have collected several names for the same operation. Fetching a task by id can be done four ways, running a raw query two ways, and the task's due date, completion date and note fields each have more than one getter or setter spelling. One category lookup is even called "by id" while it actually takes a Toodledo id. Callers mix these freely, which makes the code hard to read and search. I want one name per operation, used the same way everywhere, with behaviour left exactly as it is.

Today the task list fragment reaches the database through `getTaskList`, `getTask` and the static `execSql`, and it reads tasks through `getDueDate`, `isAllDay`, `getCompletedDate`, `setCompletedDate`, `getChangedDate`, `getCreatedDate` and `getDescription`. In the DAO base class, `execSql` and `rawQuery` have identical bodies. `getTask(long)`, `getTask(Long)`, `findById` and `findTaskById` all just call `findTask`. `findTasksByToodledoId` forwards to `queryByToodledoId`. `findCategoryById` forwards to `queryCategories`, which filters on `A_TOODLEDOID`, so its name is misleading. The sync code adds its own variants: `getNotes` next to `getDescription`, `getGoogleTasksId`, and `toList` on a category cursor.

These aliases come from several naming habits living side by side, and no single one is clearly preferred. Nothing is broken at runtime. The cost is readability: a reader cannot tell whether `getTask` and `findTask` differ, and `findCategoryById` invites someone to pass a local row id. I plan to pick one name per concept. Lookups that may return nothing become `find…`. The raw query helper becomes `rawQuery`. The Toodledo category lookup becomes `findCategoryByToodledoId`. Task fields follow the column names: due, due all-day, completed, changed, created, note, and the Google Tasks id. Then I delete the forwarding methods instead of leaving them as deprecated wrappers.

I choose deletion over deprecation because every forwarder is a one-line delegate, and removing it lets the compiler list every remaining caller. A deprecated alias would keep the mixed usage alive in new code. The cost is that every call site must be touched in one pass. That covers this fragment, `TaskSyncOps`, `ToodledoTaskSync`, and probably other callers still to be found by building.

The main risk is an accidental change in behaviour, so I check the spots where order or nullness matters. When tasks are completed, the completion time must still be stamped before `applyCompletion` and `updateAfterCompletion` run, because the comment says those steps rely on the new date. When setting an absolute due date, the shared `Time` object is still reset on each pass. A task keeps its time of day only if it is not all-day and already has a due date; a task with no prior due date becomes all-day. The "set to today" path follows the same rule, and shifting by days, weeks or months still treats a missing due date as now. In the delete loop, a missing task is still skipped by its null check. For export, the query text, the optional category join and the order clause stay identical; only the helper's name changes. I also need to confirm that `findTask` accepts both a primitive and a boxed id, since both `getTask` overloads are going away.

In the DAO itself, `queryCategories` and `findCategoryById` collapse into one method. I have to make sure no caller relied on `findCategoryById` meaning a local id. If one did, that was already a bug, and it will show up as a compile error that needs a careful look rather than a mechanical rename.

The compiler is the first check, since no alias may remain. Beyond that, tests should pin down the observable behaviour around the renamed accessors. Setting a due date on a timed task keeps its hour, minute and second. An all-day task, or one without a due date, comes out all-day. Completing a task stamps a non-null completion date. Exported text lists tasks in the list's sort order and prints the note, completion, changed and created fields. Deleting a batch that includes an unknown id removes only the existing tasks. For the sync classes, a Toodledo comparison with equal note, completion and due fields should still mark the task synced without rewriting it.